The OTP remaining-time repository in the user-inquiry flow, along with several other repositories, declares its observable state through an unclear type imported from androidx.lifecycle, x_2, and writes to it through an unclear method, n. These names say nothing about what they do. The repositories should use the standard lifecycle live-data type and its background-thread posting call, so the code is readable and consistent across the app.

Right now this repository exposes `remainingTime` and `status` as `x_2` instances. Inside a coroutine built from `RequestHelper.createCoroutineContext(status)`, it writes `LOADING` first. On a non-null result it writes `CALL_SUCCESS` and then the response. On a null result it writes `CALL_FAILURE` and leaves `remainingTime` untouched. From the usage, `x_2` is probably a mutable live-data holder and `n` probably posts a value from a background thread, but the names hide that. The other repositories have the same pattern, and one even uses `w_2`/`m`. The honest fix is to use `MutableLiveData` and `postValue` directly. `postValue`, not `setValue`, is the right choice because the writes happen off the main thread inside the coroutine.

The control flow stays the same. LOADING is still set inside the coroutine, not before the launch, and a failure still doesn't overwrite `remainingTime`. One edge case: `postValue` coalesces rapid posts. If the same thing held for `n`, a fast LOADING→SUCCESS sequence could still collapse as before. Its behaviour needs a look.

The other repositories need the same replacement. Their observers and `RequestHelper`'s context builder probably need their parameter types checked too. A test should pin down the status sequence and confirm that `remainingTime` is set only on success.